The DispatchingClickListener relies on types and helpers with unclear names: the care search argument is typed as `i_2`, and the communication request uses a `launchScope()` helper. I want it to use the standard Kotlin and AndroidX equivalents, so the click handling is readable and behaves the same.

Today, action 3 casts the care search argument to `ec.i_2`, which tells a reader nothing about its contents. Probably it is a plain two-string pair, since sibling classes are moving from `ec.i_2` to `kotlin.Pair`. Separately, the communication action launches `openCommunication` through `viewModel.requestLauncher` using `viewModel.launchScope()`. That custom helper probably just returns the view model's scope. Other listeners are switching from a similar custom scope utility to `ViewModelKt.getViewModelScope`. I'll cast to `Pair<String, String>` and pass `viewModel.viewModelScope` directly. This keeps the meaning and drops both dependencies, rather than wrapping them in new aliases.

The generic cast is unchecked. I still need to look at what `CareTypeSearchAdapter` passes as the argument and make sure it really is a `kotlin.Pair` of strings. I also need to confirm that `launchScope()` was the view model's own scope and not some longer-lived one. A test should check that selecting check-up or urgent care still sends its event while other care types only navigate. It should also check that `openCommunication` runs and is cancelled with the view model.